The centred popup sometimes reads out of order: the caller's content (for example, the clear-session question) can end up below the confirm button instead of between the heading and the button. Also, when the popup's title is the same word as its confirm button, that word appears twice. The popup should always read top to bottom as heading, then content, then button. The button's word should be shown only once, so the dialog looks deliberate and is not confusing.

Today `init()` adds `closeView`, then a local `TextView` holding `title`, to `frame`. `setupContent()` appends `contentView` to the end of `frame`. The class doc says the steps run on `show()` but may be called earlier. That is the cause of the problem. `setupButtons()` probably adds `confirmButton` to the frame (it is created in `init()` but not added there). So if a caller runs `setupButtons()` before `setupContent()`, the content lands after the button. I could force a fixed call order, but that breaks the contract that the steps can be called early. It is simpler to place the content by position: insert it at `frame.indexOfChild(titleView) + 1`. For that, the title view has to become a field, `titleView`, instead of a local variable. Then wherever the buttons go, the content always sits directly under the heading.

For the duplicate word, `setupButtons()` already applies `confirmText`, so that is where I decide whether the title shows. I hide `titleView` when `TextUtils.equals(title, confirmText)` and show it otherwise. `TextUtils.equals` handles nulls and non-String `CharSequence`s by comparing characters. If both are null the title is hidden, which costs nothing. Hiding with GONE keeps the view's index, so the content insertion still works. I also update the class doc to mention the rule.

The test should open the clear-session popup. It should check that the title, message and confirm texts have strictly increasing screen tops, and that no visible non-button `TextView` repeats the confirm word. Then it clicks the button and checks the account is cleared.